The runnable that checks whether any albums were found after the gallery bottom sheet opens is written against unclear, single-letter activity, fragment-manager and transaction types. Nearby code, such as the album-loading animator listener, now hands around a plain AppCompatActivity, so this runnable no longer fits with it. The check should behave as before, written on the standard AndroidX activity, permission and fragment APIs. When nothing is found, the empty-state screen should appear in the albums container rather than the bottom-sheet container. Users should then reliably see either their folders or the empty state.

When run, the runnable finds the progress bar on the host activity and sets LauncherActivity.isReadyToDismiss. It acts only if galleryBottomSheet is in state 3. If albumList is empty, it hides the progress bar. On SDK 34 and above, if READ_MEDIA_VISUAL_USER_SELECTED is granted, it calls mountGalleryFolders. Otherwise it places an EmptyStateFragment through a transaction. If albumList is not empty, it sorts the list with AlbumComparator(2) and mounts the folders. The activity, permission and fragment steps go through the unclear types j.j_2, x0.W_2, x0.a_2 and L.h_2, and the sheet state is read from a raw field X. The album-loading animator listener now holds an AppCompatActivity, the one returned by getHostActivity, so these casts are the mismatch.

I keep the control flow exactly as it is and swap in the public APIs. task.second is cast to AppCompatActivity. The permission check uses ContextCompat.checkSelfPermission, still compared against 0. The sheet state comes from getState(), still compared against 3; that is probably the expanded state of a bottom-sheet behavior. For the transaction I use beginTransaction, then replace, then commitAllowingStateLoss, then executePendingTransactions. The old opaque calls probably did the same thing, but I would rather express it directly than reproduce whatever their boolean flags meant. Allowing state loss matters here because the runnable is posted from a background load and may land after the activity saved its state. Running pending transactions right away keeps the empty state visible without a frame of delay.

The target container becomes R.id.albumsContainer, which is the same spot where the folders would be mounted. Before relying on that, I still need to confirm the id exists in the layout the bottom sheet inflates. LauncherActivity.fragmentManager must be typed as the AndroidX FragmentManager, and galleryBottomSheet must expose getState(); both need checking. The try/catch around the transaction stays, so a failed commit is logged rather than crashing the app.

A test should pin down each outcome. With an empty list on SDK 34 and the permission not granted, an EmptyStateFragment ends up in albumsContainer and the progress bar is gone. With an empty list and the permission granted, mountGalleryFolders is called. With a non-empty list, the list is sorted and mounted. When the sheet is not in state 3, no fragment is placed.